The infinite-scroll listener in app.widgets refers to Kotlin runtime types, null-check helpers and array helpers through short, unclear names such as a_2, x_2, o_2 and l_2. The public setter setOnLoadMore therefore takes a parameter type that Kotlin or Java callers cannot recognise as an ordinary no-argument callback returning Unit. I want the listener to speak the standard Kotlin runtime vocabulary, so that callers can pass a normal Kotlin lambda and readers can follow the code. Scrolling behaviour must not change. The same clean-up is being done across the other UI files.

Today the listener holds its callback as a_2<x_2>, which defaults to NoOpLoadMoreAction.INSTANCE. It fires the callback with z(). It guards parameters and values with o_2.g, o_2.d and o_2.f, and it reads the first visible position through l_2.S. From how each one is used, these are probably Function0, Unit, the Intrinsics checks and ArraysKt.first. That is inference, though, so I still need to confirm each mapping before relying on it. Because the public setter exposes a_2<x_2>, this unclear naming leaks to every caller.

My plan is to swap each reference for its standard counterpart. The field and setOnLoadMore become Function0<Unit>, and z() becomes invoke(). The checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same name strings: "recyclerView", "firstVisibleItem" and "<set-?>". The first-element lookup becomes ArraysKt.first.

I could wrap the callback in a custom interface instead. That would still leave callers unable to pass a plain Kotlin lambda, and it would differ from the sibling files. BaseFragment, AppExtensionsKt and AlertDialogsKt are moving to Function0, Function1, Lambda, Unit and Intrinsics at the same time. Callers of setOnLoadMore, and any other code that still imports the old names, need a look so that nothing refers to types that are going away.

The logic has to stay exactly as it is. Positions are still computed when the listener is disabled, and only the callback is gated on enabled. The condition stays itemCount - childCount <= first + 5, and the callback still fires on every qualifying onScrolled call. The StaggeredGridLayoutManager cast stays unconditional. One edge case matters. ArraysKt.first throws on an empty array, so I need to confirm that l2 always returns a non-empty array here, and that the old helper behaved the same way. The passed array has length 2, so this is probably fine.

A test should check three things. First, setOnLoadMore accepts an ordinary Kotlin lambda. Second, that lambda runs when the listener is enabled and the near-end condition holds, including at the boundary where the two sides are equal. Third, it does not run when the listener is disabled or the condition is false. It would also be good to confirm that passing a null recyclerView still raises the null-parameter error naming "recyclerView".